This is small cleanup in the Facebook helper, GMFacebook. Creating the request task uses a redundant cast and a warning suppression that do nothing useful. The local that gathers friend ids for an invite has a vague name, idTempFriend, that hides what it holds. I want the code tidied so it reads clearly and compiles without needless annotations. Behaviour must not change: posting to the feed and inviting friends should work exactly as now.

Right now the feed post builds a Request for "me/feed" and wraps it in `new RequestAsyncTask(request)`. The result is cast to RequestAsyncTask and annotated with `@SuppressWarnings("unchecked")`. The constructor already returns that type, so the cast is a no-op, and there is nothing unchecked to suppress. Dropping both leaves a plain assignment to the same final local, which the runnable posted through `activity.runOnUiThread` can keep using. In the friend-list callback, the string that collects ids into a comma-separated list is called idTempFriend. I'll rename it to friendIds everywhere it appears. That covers the empty check, the first assignment, the append with "," and the `postParams.putString("to", ...)` before `inviteFriendDialog(session, postParams)`.

The id-joining logic stays as it is, so the edge cases still hold. Entries whose "id" is null are skipped. An empty array gives an empty "to". A missing graph object still lands in the existing exception path. The same tidy-up probably fits nearby spots, such as an always-false local in the share engine and a redundant qualified `this`, and I'll check those. There's no behaviour to test. A compile and one manual feed post and invite are enough.